The countdown on the message dialog does not work as intended. It is supposed to show the confirm button's text with the seconds remaining (for example "Confirm(15s)"), then click the button automatically when the count runs out. The dialog binding exposes no such fields, so the count never reaches the real button. This should work for countdown dialogs.

countdownClick loops i from 15 down to 0. On each pass it returns early if the dialog is closed, writes the confirm string plus "(i s)" into dialog.binding?.tvConfirm, and waits one second. If the dialog stays open through the whole count, it calls performClick on dialog.binding?.btnOk. Both accesses assume that MessageDialog's binding type has tvConfirm and btnOk. For a countdown dialog that binding is probably typed more generally, so the fields do not resolve. The layout's binding is CountdownDialogBinding. It has btnOk but no tvConfirm.

I plan to cast the binding with as? CountdownDialogBinding and give that class a tvConfirm field that points at the same btnOk view. That keeps the countdown's name and avoids renaming it throughout. The safe cast means a dialog with a different binding skips the text update and the click instead of crashing. A test should cover three cases: the text updates on each tick, btnOk is clicked only after the final tick, and closing the dialog early prevents the click.